In GameApp, the field `spawnTimer` holds the round's countdown task, not anything that spawns. The field `volume` holds the seconds left until that countdown's next tick while paused, not an audio level. These misleading names make pause/resume and round logic hard to follow. They should be named for what they hold.

Today `spawnTimer` is a `CountdownTask`. It is built in create(), cancelled when a screen loads, and scheduled by ReadyAction to run after 1 s and then every 1 s. CountdownTask cancels it when time runs out. `volume` is written only in the pause handler, as the milliseconds until the task's next execution divided by 1000. Resume reads it as the first delay in `Timer.schedule`, and only when `timeLeft > 0`. Nothing treats it as sound volume, which makes the name actively misleading next to `music`. Behaviour is fine; the names are the problem.

I'll rename them `countdown` and `countdownDelay` rather than add comments, since a comment in GameApp already says "countdown" and the names should match it. This is a pure rename. It has to reach GameInputListener, ReadyAction, CountdownTask, and the tests RoundTest and MainScreenTest, which touch the field directly, and any other reference still needs a search. No new test is needed. The existing ones, asserting `isScheduled()` after start and cancelling the task before hits, should keep passing unchanged apart from the name.